The layout modifier element no longer builds: its update step reads screen density through field names on the node and on the resolved layout that those classes now expose under other names. The element must still capture both densities so animator rebuild checks keep working.

In the update step, LayoutModifierElement saves the node's prior state (enabled, factory, view, density) before assigning the new offset provider, scale, clip and alignment. It then resolves the current density from NodeLayouts.requireLayout(node) so it can later decide whether an existing animator needs rebuilding. Both density reads use a field called density. The node class now holds that ScreenDensity value in a field named brush, and the layout in one named x0, so these two reads probably no longer compile. Those names are unclear, but they are what the other classes expose.

I only repoint the two reads, to node.brush and to requireLayout(node).x0, and leave the rebuild logic alone. I would not add accessors or rename the fields back, because other code probably already uses the new names. I still need to check that brush and x0 are typed ScreenDensity and hold the same value that density did. A test should check that a density change still triggers an animator rebuild and that an unchanged density does not.